ProfileView reads its custom attributes (name tint, name top margin, name text appearance) by hard-coded positions 0, 1 and 2 in the styleable array. If the attribute declarations are reordered or a new attribute is added, the wrong values are read. Each value should be read by its named attribute.

Today the constructor gets a TypedArray from obtainStyledAttributes with ResourceIds.StyleableIds.ProfileView. It then reads the color from index 2, the dimension offset from index 1 and the resource id from index 0. Those numbers only work as long as the styleable array happens to list its attributes in that order, which is probably alphabetical, and nothing in the code ties them together. Adding or renaming one attribute would shift the positions. The view would then try to read a margin as a color or a style as a margin, and TypedArray would throw an exception. The fix is to use the generated R.styleable.ProfileView_profileNameTint, _profileNameMargin and _profileNameAppearance constants. The build keeps those in step with the attribute declarations.

I'm leaving the -1 defaults alone. The comment still holds: an unset tint gives opaque white. One thing still needs a look. The array comes from ResourceIds.StyleableIds.ProfileView while the new indices come from R.styleable. I have to confirm both refer to the same attribute array, or the named indices will be no more correct than the numbers. A test should inflate the view with each attribute set to a distinct value and check that tint, margin and appearance each land on the right field. It should also check the white default when the tint is unset.